When several images are picked at once for the vault, only one comes through. Sometimes even a single pick seems off. Picking multiple images should import every selected image, and a single pick should still import exactly one, with no duplicates.

The result handler in VaultActivity checks data.getData() first and only falls back to data.getClipData() when getData is null. That order is wrong. Some pickers fill both fields for a multi-selection, putting one item in getData and the full set in ClipData. When that happens, the handler adds that one URI and never walks the ClipData, so only one of the selected images ends up in pathArr. The existing comment assumes multiple picks arrive only in ClipData, and that is what fails.

I'll reverse the order. When ClipData is present, I read every item from it. Only when ClipData is null do I use getData. ClipData can also hold a lone pick that getData repeats, so I use the two sources as exclusive branches rather than merging them; merging could add the same image twice. A test should cover three cases. A multi-pick must give a size matching the clip count. A single pick with both fields set must give exactly one item. A pick with only getData must still give one.